On the settings screen, the analytics row should show a real switch that matches the saved setting and flips when the row is tapped. Today the preference is built in a way that does not reliably give the row a visible, in-sync switch. Users need to see and control whether analytics is on.

Today SettingsFragment builds its PreferenceScreen and the analytics SwitchPreferenceCompat with the fragment's plain getContext(), which is the host activity's context. PreferenceFragmentCompat wraps its own context with the preference theme, and getPreferenceManager().getContext() returns that wrapped context. Preferences built outside it probably miss that theme. So the row layout and its switchWidget may not inflate or style as intended, even though the preference object itself holds the right checked state. Passing getPreferenceManager().getContext() to both calls fixes the cause in the one place it occurs. Patching the view afterwards would only hide it.

The key, title and default value (true) stay as they are. The current test only calls analytics.performClick() on the preference object, and that never touches the view, so it needs to change. It should let the main looper idle, then get the first list row's SwitchCompat. It should assert the switch is shown and checked, and that tapping the row turns both the preference and the visible switch off. It should also check that analytics collection is disabled, and that a second tap turns everything back on.